InterceptList, like many other classes across the modules, does not yet reference the shared fix-support class, so it probably cannot be replaced by a runtime patch the way the others are meant to be. It should join them without any change in its runtime behaviour or JSON handling.

InterceptList today has a field initializer that sets interceptItems to an empty ArrayList, the Jackson mapping of "items", and a getInterceptItems getter. It relies on the implicit public no-arg constructor. I give it an explicit public no-arg constructor whose body references com.nd.sdp.imapp.fix.Hack inside an `if (Boolean.FALSE)` guard, the same pattern I use for the enums, utility classes and activities. Boolean.FALSE is a field and not a compile-time constant, so the compiler probably keeps the branch and the class reference in the bytecode. The branch never runs, so nothing is printed. Hack's own private constructor gets the same guard for consistency.

The constructor has to stay public and take no arguments so that Jackson can still instantiate the class. The field initializer still runs before the constructor body, so the default empty list stays. A test should deserialize JSON with and without "items". It should confirm that the list is filled in the first case and left empty but non-null in the second, and that nothing is written to stdout.